The capture screen (photo, video and audio capture with playback) builds against helper names that are unclear and do not match the public AndroidX API: its base activity class, the edge-to-edge setup call in onCreate, and the helper that loads button icons. This makes the screen hard to read and maintain, and ties it to one particular build of the support libraries. The screen should use the standard AndroidX API and the project's own named helper types for the save task and the video view, while every button, icon, edge-to-edge layout and playback behaviour stays as it is today.

Today CaptureActivity extends androidx.activity.m_2 and calls androidx.activity.n_2.a(this) as its first step in onCreate, before super.onCreate. Every button icon in the screen, and the record button's background, comes from h0.x_2.u(this, id). That includes the switch-camera, flash, back, done, record and play buttons, in each of their states. The call sites tell me what these are. x_2.u takes a context and a resource id and returns something that goes into setImageDrawable or setBackground, so it is a drawable lookup. n_2.a is called on the activity before super.onCreate, which is exactly where EdgeToEdge.enable is meant to run. m_2 is the activity base that both of these assume. None of these names say what they do, and all three should be replaced by their public equivalents.

For the base class I'll use androidx.activity.ComponentActivity. For the drawables I'll use ContextCompat.getDrawable(this, id), and for the setup call EdgeToEdge.enable(this). I'm choosing ContextCompat.getDrawable over switching the call sites to setImageResource because it keeps the same Drawable-returning shape at every site, including recordButton.setBackground. It also resolves the drawable against the activity's theme in a way that is consistent across API levels. I'm not hand-rolling window flags for edge-to-edge. The library call already covers the system bars and the setup has to match what the screen did before. I'm also not moving to AppCompatActivity, because nothing here needs an action bar or AppCompat theming.

The numeric resource ids, such as 2131165466, 2131165387 and 2131165465, stay as they are. That only works while they still match the generated resources, and I need to check that separately. Changing how a drawable is fetched does nothing to fix a stale id.

Two type names in the class change along with this. The photoTaskHolder field becomes a SaveImageTask, and the playback view built when the preview is shown becomes an AspectRatioTextureView. That second change is required. PreviewSurfaceListener now takes an AspectRatioTextureView in its constructor. Once the player is prepared, it writes videoWidth and videoHeight into the view and calls requestLayout, so the view sizes itself to the recorded video. The same listener also releases the player when the surface is destroyed. It restarts the progress ticker only after clearing the handler's pending callbacks. ClickDelegate depends on several members of CaptureActivity: playButton, cameraImpl, flashlightmode, mainLayout, flashButton and updateControls. It also calls activity.onClick(activity.playButton). PreparedListener reads durationText, seekBar and formatTime. Those members have to stay reachable from outside the class, and I still need to check the places that fill and read photoTaskHolder so they agree with the new type.

Edge-to-edge brings one edge case. If EdgeToEdge.enable does not do exactly what the old call did, the layout could end up under the status or navigation bars. The back, done and record buttons sit at the edges using fixed dp margins from Utils.dpToPx, so I'll check them on a device with a notch or gesture navigation. The flash button is another one. Its icon is picked by flashlightmode, ClickDelegate removes it and sets it to null, and updateControls rebuilds it. The icon has to be right after each step of the 0, 1, 2 cycle.

For testing, a build against the normal AndroidX dependencies should compile this class without the unclear names. On the screen itself, each button should show the same icon as before in every state. That covers record idle and recording, the recording colour filters 0xFFFF0000 and 0xFFA62720, play versus pause, and each flash mode. Video playback should show the recorded clip at its own aspect ratio. Tapping the video surface should toggle playback just as the play button does.